The data-binding classes and navigation directions look up view, string and layout resources through the ResourceIds6 holder, not the app's generated R class. We want these lookups to use the real R resource ids, so they stay in step with the app's resources and binding slots map to the right views.

Today RefundInfoBinding2 registers the footer view in its static block through indexMap.put with ResourceIds6.IdRes.linearlayout_footer, mapping it to slot 7. The same pattern runs through the toolbar, balance, web view, wallet history and direction classes. ResourceIds6 is a parallel holder of ids whose role is unclear. If its values ever drift from what aapt generates in com.torlavia.exchange.R, binding slots and navigation action ids silently point at the wrong thing. Referencing R.id.linearlayout_footer directly ties the lookup to the compiled resources, and the compiler will catch a renamed or removed id.

I import com.torlavia.exchange.R and swap the reference, keeping slot 7 unchanged. The other classes need the same swap, for R.string and R.layout as well as R.id. Once none use ResourceIds6, it can probably be deleted, which still needs a check. A test should inflate the refund layout and confirm the footer LinearLayout lands in binding slot 7.